ItemListFormatter still depends on the old helper packages app.util2, app.util5 and app.util6. It uses them for list joining, locale defaults and text-width measurement. These helpers are being retired in favour of maintained equivalents: Phrase's list support for joining and the project's own com.zallano.util utilities for measuring. The formatter should keep producing the same truncated "a, b and N more" style text. It should no longer import the old packages, so those modules can eventually be removed without breaking the item list display.

Today ItemListFormatter builds its list portion with ListTemplate from app.util2. It picks one of two separator sets depending on whether any items were dropped. When removedCount is greater than zero, all three separator slots use separatorNonFinal. Otherwise it uses separatorTwo, separatorNonFinal and separatorFinalSerial. It then calls format(items, LocaleUtils.DEFAULT). The width-fitting loop measures candidate strings with AppUtils.measureTextWidth from app.util5. That happens after the initial build, after appending the counter text, on each ellipsis round, and after rebuilding with a higher removedCount.

ListPhrase from the Phrase library takes the same three separators, for two items, between items and before the last item. It joins a list directly, so the swap looks one-to-one: ListPhrase.from with the same arguments, then join(items). The locale argument goes away. I need to confirm that ListPhrase doesn't want one for this case and that join accepts the CharSequence items we hold. Joined items should keep any spans, since annotate runs on the result. For measuring, com.zallano.util already has a PaintUtilsKt top-level measureTextWidth. I'll call it statically from Java rather than adding a Java shim, because a shim would just be another helper layer to retire. It should take a String in one place and a StringBuilder in another, the same as before. ThemeUtils is already imported here, so nothing else moves in this file. Other callers of AppUtils, such as MediaImageViewHolder's getThemeColor, are also moving to ThemeUtils, but that belongs to the wider migration.

Edge cases to keep in mind: a single-item list, exactly two items (separatorTwo must apply only when nothing was dropped), and the ellipsis loop. That loop stops once the builder length falls below 2 even if the text is still too wide, and that behaviour should stay as it is. Measurement results must match the old helper closely, or truncation points will shift.

Tests should pin down the joined output for one, two and three items in both the normal and the dropped case. They should also check that the "counter" substitution still appears when items are removed. Given a fixed Paint and width, the truncated text should equal what the formatter produced before.